Several Android version checks in the form delegates, dialogs, holders and adapters compare `Build.VERSION.SDK_INT` against bare API-level numbers. Layout sizes are also passed as raw -1 values. Readers have to decode these numbers or lean on comments. The code should state its intent directly and behave exactly as it does now.

In `FormEditTextDelegate`, the `tv_text` click path opens a `FormInputDialog` when `SDK_INT > 23`. Otherwise it inflates `view_form_input` and adds it to the activity through `addContentView` with `RecyclerView.LayoutParams(-1, -1)`. The code only reads correctly thanks to nearby comments explaining that 23 means "API 24 and up" and that -1 means MATCH_PARENT. The same pattern appears in other files: `>= 21` for tinting and system bar flags, `>= 26` for `Color.valueOf`, and `> 24` in the password delegate.

I will replace the numbers with their named equivalents. 23 becomes `VERSION_CODES.M`, 21 becomes `LOLLIPOP`, 26 becomes `O` and 24 becomes `N`. The -1 values become `RecyclerView.LayoutParams.MATCH_PARENT`. Each operator stays as it is, so `>` remains strict and `>=` remains inclusive. This matters most because the text and password delegates use different cut-offs, M and N, and that split has to survive. Nothing should change at runtime. The best check is to compare the branch chosen for API 23, 24 and 25 devices before and after, for both delegates. Other files with similar literals probably need the same pass.